CSV import decides, separately for every data row, whether the file is an OpenRouter export. It asks the same question of the header row again and again, so large files do repeated work. The decision should be made once per file, with the resulting row keying unchanged.

In parseCsvTable, every row goes through the same steps. The code builds two maps, byRaw and byCanonical. Then it calls isOpenRouterHeader(rawHeaders) and, when that returns true, isUsageExport(rawHeaders) to choose which map to return. Both checks look only at rawHeaders, which is fixed once the first row has been trimmed. So the answer cannot differ from one row to the next. Re-checking the headers per row is wasted work that grows with the row count, up to maxRows.

I will compute the decision once, into a local value right after rawHeaders, and have the row lambda read it. The map-building code and the comments on first-value-wins stay as they are. An alternative would be to build only the chosen map per row. That is a bigger change to how the maps are filled, and I don't need it here. A test should confirm two things. A pure OpenRouter file must still key rows by exact trimmed headers. A usage export that also carries the OpenRouter columns must still key them by canonical names.